When a ClickDetectRadioButton is declared in a layout without an android:button or android:background attribute, the constructor still tries to load a drawable for the missing resource. Views without those attributes should inflate cleanly and keep their default drawables.

Right now the constructor reads the android:button and android:background resource ids with a fallback of -1 when the attribute is absent. It then passes the id straight to AppCompatResources.getDrawable and applies the result only if it is non-null. The comment relies on that null check, but -1 is not a valid resource id. Asking the resources for it probably throws a NotFoundException rather than returning null, so a layout that omits either attribute likely fails to inflate.

I'll check for the -1 sentinel before asking for the drawable and use null otherwise. That way the existing null check skips the setter, and the button and background remain the widget's defaults. I prefer this to wrapping the call in a try/catch, which would also hide a genuinely broken resource reference. A test should inflate the view with neither attribute, with only one of them, and with both. It should assert that inflation succeeds and that drawables are applied only when they are declared.